The expression and capability code compares node kinds against bare integers such as 45, 51, 53 and 71. These numbers say nothing about their meaning, so the code is hard to read. They also have to be kept in step by hand with the parser's kind numbering, which breaks easily. Every such check should name the kind it means, with no change in behaviour.

In ArithExp, calExp returns env.lookUp(lname) when the type is 51, skips parsing the right operand when the type is 53, and chooses among the operations with cases 45 through 50 and 53. display handles 51, 53 and 71 as special forms. Every other type falls to the default branch, which prints op[type-45] between the operands. The numbers only mean something if you already know the kind table. The same pattern runs through Capability, ContExp and the parser, so I am swapping each one for a named constant on Enum: name, uminus, plus, minus, mult, div, expo, mod and name_ltl.

Two things need care. Each constant must keep exactly its old value, because the values are still compared against types the parser assigns. The op array is indexed by offset, so Enum.plus through Enum.mod must stay contiguous and in the same order as op. I write that index as type-Enum.plus, not as a literal. Switch cases require compile-time constants, so the Enum members have to be static final ints, not a Java enum. Outside this file, Capability, ContExp and the parser's new ContExp(...) calls get the same treatment. In the parser, token kinds switch to CcaRVConstants names where those exist. A test should evaluate and display each arithmetic operator, unary minus and a name lookup, and check the output is unchanged.